The Amplitude playback analytics are wired to the wrong collaborator. The DI provider for AmplitudeListener passes a SessionRegistry, but the listener needs an event factory to build its playback events. Playback reporting should be fed by the proper playback event factory so the analytics graph compiles and reports correctly.

Right now the PlaybackModule provider that builds AmplitudeListener takes a parameter typed SessionRegistry and hands it to the listener. AmplitudeListener's constructor expects an EventFactory, which now resolves to media.PlaybackEventFactory. The generated factory for this binding is also being moved from Composer to PlaybackEventFactory. The listener itself is moving off the session-based PlaybackSession.Listener onto ExoPlayer's PlaybackStatsListener.Callback. That means the DI binding has to supply a PlaybackEventFactory, or the graph probably won't resolve.

I'll change the import and the parameter type to PlaybackEventFactory. I'm keeping the parameter name sessionRegistry, even though it no longer matches, so the provider's shape stays as it is. Renaming is a separate cleanup. Any other consumer that still injects SessionRegistry for this purpose needs a look. A test should check that the provided AmplitudeListener receives the PlaybackEventFactory instance and still builds the same playback events.